The privacy-withdraw screen still reads the privacy-policy link as a property on RunEnvironmentConfig, and the rest of the app now goes through an accessor. Update both "《隐私政策》" links on this screen so they use that accessor. Tapping either link should still open the privacy policy page.

PrivacyWithdrawActivity builds two spans, each on the substring "《隐私政策》". Each span has a ClickableSpan whose onClick calls startH5Act("《隐私政策》", RunEnvironmentConfig.h5PrivacyAgreement). The other callers, LoginAgreementTipsDialog and PermissionDialog, call RunEnvironmentConfig.getH5PrivacyAgreement() and getH5UserAgreement(). So the config probably exposes these URLs through getter functions now instead of properties. If it does, the property access here stops compiling or drifts from the other callers.

The fix is to call getH5PrivacyAgreement() at both sites. I'm not adding a local alias or caching the value. Calling the getter inside onClick means the URL is resolved at tap time, like the dialogs do, so it follows whatever environment is active then. The title string and updateDrawState stay as they are. I still need to check for any other remaining h5PrivacyAgreement or h5UserAgreement property reads in the project. A test or a manual check should confirm that tapping each of the two links opens the H5 page with the URL returned by getH5PrivacyAgreement().